The layout code in EndingCardView wraps nearly every DensityUtils.dip2px call in an explicit (int) cast: icon size, margins, divider sizes, drawable bounds, button height and the top margin recomputed after layout. dip2px already returns an int, so these casts do nothing. They add noise, draw redundant-cast warnings, and make the file look inconsistent with code elsewhere that assigns the result directly. I want the casts gone from this view and from the matching spots in FiveElementView. Every layout value must stay exactly as it is now.

EndingCardView builds its whole layout in code inside initView. It converts dp to pixels for the icon size, the top and bottom margins, the title and description side margins, the star icon, the score text margin, the divider width and height, the compound drawable bounds and padding, the button row height and its margins. Each of those calls is written as (int) DensityUtils.dip2px(...). The onGlobalLayout listener does the same when it picks a 23f or 42f top margin for btnLayoutParams, depending on the description's line count.

The casts add nothing. FiveElementView already has `int spacing = DensityUtils.dip2px(context, 6f);` with no cast, and that compiles, so dip2px returns an int. Casting an int to int is the identity. The pattern was probably carried over from an older float-returning helper or copied between views, and it now only adds clutter and triggers redundant-cast inspections. Since the same habit appears in FiveElementView's styleTextView, in the setMaxWidth call and the divider LayoutParams width, I'll clean that file in the same pass so the two views stay consistent.

One alternative is to leave the casts alone, since they are harmless. I'd rather not. They suggest a narrowing conversion that isn't happening, so a reader may think dip2px returns a float and worry about truncation or rounding. Another option is a small local helper in each view that wraps dip2px, but that adds indirection for no gain. The plain call is already the right type. So the change is only to drop the cast at each call site and leave the arguments and surrounding logic alone.

I need to check that the arguments still resolve the same way. Most calls pass float literals, but a few pass ints: the 10 used for descLp.bottomMargin, drawable.getMinimumWidth() and drawable.getIntrinsicHeight() in setBounds, and maxWidthDp in FiveElementView's setMaxWidth call. Removing a cast on the result doesn't touch how the arguments bind, so whichever dip2px signature those calls hit today, they still hit it. The ternaries inside calls, such as isLandscape() ? 50f : 32f and lineCount > 1 ? 23f : 42f, are untouched too. The LayoutParams constructors, setMargins, setBounds, setCompoundDrawablePadding and setMaxWidth all take ints, so the call sites type-check the same as before. Nothing else in these files needs to change. Other views that use the same cast pattern are worth a quick search afterward, but they can go in a separate cleanup.

Runtime behavior should be byte-for-byte identical. Every assigned value is the same int it was before, so margins, sizes, divider widths and the post-layout margin adjustment come out the same in portrait and landscape. The isLandscape() branches choosing between margin1/margin2 and margin1_/margin2_ are unchanged, including the inverted `!isLandscape() ? margin1_ : margin2_` for the right margin, which resolves to the same value as the left-margin expression.

Verification is mostly that the project compiles with no new warnings and that the redundant-cast inspection no longer flags these lines. If there is a layout test or screenshot comparison for the ending card, it should show identical pixel dimensions for the icon, the title and description margins, the dividers and the button row, in both orientations. It should also cover the single-line and multi-line description cases, so that the onGlobalLayout top margin is still the 42f or 23f conversion respectively.